The printer DPI enum now lives in the shared library's enum utilities rather than being nested in the operate API class. The label parameter helper returns that shared type. The I70 dot-array renderer still compares the horizontal DPI against the old nested constants, so it no longer builds. It needs to compare against the shared type, so that 300-dpi labels keep their doubled page height.

In CreateI70DotArray, the page height in rows, debugPixels, starts at 210. It doubles to 420 when getHorizontalDPI() on the label parameter helper equals DPI_300 or DPI_300_FontArea. Today those constants are referenced through ixvodorPrinterOperateAPI.PrinterDPI. The label helper's DPI fields and getters now use EnumManageUtils.PrinterDPI, so comparing against a different nested type fails to compile. The fix is to point the comparison at EnumManageUtils.PrinterDPI. I also swap the ixvodorPrinterOperateAPI import for the EnumManageUtils one, since this file needs nothing else from the operate API. The D50, P70S, M1 and L1 renderers get the same treatment, and their DPI thresholds are left untouched.

I won't keep a parallel enum with a mapping between the two. That would duplicate DPI values, and the helper already exposes only the shared type. The constant names DPI_300 and DPI_300_FontArea are assumed to stay the same in the shared enum. A test should confirm that 300 and 300-FontArea labels produce 420-row pages and that other DPIs, such as DPI_203, produce 210-row pages.